Tapping a link in a private message, and the automatic opening of a message's first URL, do not go through the router the way other screens do. Both should open with the router's default arguments, so private-message links behave like links elsewhere in the app.

Right now the link click handler and the first-URL path both call UriRouter.openUrl, passing a trailing mask (24 or 16) and a null marker. That pair only makes sense for the router's default-arguments entry point, openUrl$default, not for the full openUrl signature. UrlNavigator, LiveChatNavigator and NotificationListFragment now all call openUrl$default with the same pattern, and UrlNavigator's comment says mask 24 leaves the fourth and fifth arguments at their defaults. So I'll switch both calls to openUrl$default and keep the masks unchanged. That way the arguments keep their meaning.

I could instead call openUrl with every value spelled out, as RedeemCoinActivity does. That would mean copying default values into this fragment, and they could drift from the router's own defaults. The click handler uses the boolean result to decide whether to fall back to listener.onLinkClicked for non-special links, so I still need to check that openUrl$default returns that same result. A test should cover a routed link and the fallback path when the router declines the URL.